When the app starts without a location fix, it is supposed to fall back to the last fix it saved. That saved fix does not come back as a usable location, so the club list and other location-based screens have nothing to work from. The app should restore the saved latitude, longitude and city on the next start.

Today the location listener saves the current fix under "mCurLocation" as the fix's toString(). On start-up, LemaApplication reads that string back and passes it to new AMapLocation(...). That constructor probably takes a provider name rather than a serialized location, so the latitude, longitude and city are never recovered. Parsing toString() output would be fragile. I would rather write a plain "lat,lng,city" string when saving, using an empty city when it is null. On start-up I would split it on commas, build a network-provider AMapLocation, set the latitude and longitude, and set the city only if a third field exists. City names containing commas would break this, but Chinese city names should not have them.

The club test base currently clears "mCurLocation" and other preference keys before and after every test. That clearing would wipe out the value the new test depends on. The mall address test does similar clearing. Both probably go, and another file would need to reset preferences between tests instead. That needs a look. The test should take a fix, clear the property and the current location, and call onCreate again. It should then check that 22.60, 114.00 and 深圳 come back.